In the pager adapter, saveState uses cryptic local names such as bn and mss, which make the method harder to read and maintain. The locals should get descriptive names so the method reads clearly. Behavior must stay exactly the same: the same Bundle keys, the same null return when there is nothing to save, and the same fragment storage.

saveState builds a Bundle lazily. It creates one only when savedStates is non-empty, and then stores those states as an array under "states". It also creates one when at least one entry in fragments is non-null, and in that case stores each such fragment through fragmentManager.putFragment under a key made of "f" plus the index. If neither holds, it returns null. The names bn and mss say nothing about their role, so I'll rename them to state and savedStateArray. The same kind of cleanup is going on in other classes, for example vw becoming views and sc becoming rowWidth. I'm renaming only, not restructuring, so the lazy-creation logic and the null return stay as they are.

The "states" key and the "f" prefix must stay untouched, because restoreState reads the position back from the text after the leading "f". I need to update every use of bn, including the final return. A round-trip test should check that saveState followed by restoreState still restores states and fragments, and that null comes back when both are empty.